ServerCartBottomLayout no longer builds against the updated shared cart components and view binding. The total-price layout, charges layout, cart layout, service behavior and bottom-bar binding were reworked elsewhere, and this class still calls them the old way. It needs to compile again and keep its behavior: the charge display flag, the charges hint, closing both panels before the next step runs, and tracking layout changes of the bottom bar.

Right now this class writes mTotalPriceLayout.hasCharge as a property and calls behavior.getHintText(). It closes the charges and cart panels with dismiss(), and it attaches the layout-change listener to requireBinding.bottomLayout. Each of these matches an API that has since changed. The total-price layout probably exposes only a setter now. ServiceBehavior's hint text is probably a Kotlin property. The panels now close through hide(). The bottom container's id probably changed, so its binding field is now llBottom. I'll update each call site in place. Adding shims or aliases in the other classes would just hide the rename.

The behavior has to stay the same. In doNextBtnClick both panels still close first, and the listener still runs 100 ms later through postDelayed, so the order and the delay stay as they are. I still need to check that hide() closes the panel the way dismiss() did, including any animation or state reset. It's easy to add the listener to one view and remove it from another, so attach and detach must both use llBottom. A test or a manual check should confirm three things: the charge flag gets passed through in inflateContentView, the charges URL comes from hintText, and tapping next hides both panels before the listener fires.